The channel list screen crashes when its state has no channel list selected. When the screen refreshes its adapter, it always asks for the channel list's name, which fails if there is none. The screen should still show the displayed channels, with no list name, and not crash.

In this dispatcher case, after the optional `trackScreenLoaded` call for "channelListCreate", the code calls `jalvoLinFragment.adapter.updateData` with the displayed channels, the full `channels` list and `jalvoLinState.getChannelList().name()`. If `getChannelList()` returns null, which can probably happen during creation or before a list is chosen, dereferencing it throws a NullPointerException. That kills the refresh and likely the screen.

The smallest fix is to pass null for the name when there is no channel list, using a conditional at the call site. I prefer this to returning early, because the adapter still needs the channels even without a name. I also prefer it to making up a placeholder string, which would show as a real name. Whether `updateData` accepts a null name still needs a look; if it calls methods on it, it needs its own guard. A test should drive this case with a state whose channel list is null and check that there is no exception and that the adapter receives the channels and a null name. It should also check that a non-null list still passes its `name()`.